The request-success closure for the batch-buy store page no longer fits the stricter `NzzResponseImpl` constructor. The `errMsg` it passes is not accepted as a `String`. The project needs to compile again, with the error message still reaching the response interceptors unchanged.

Today the closure builds an `NzzResponseImpl` from the converted `data_1`, `statusCode`, `header`, `cookies`, the `config` cast to `NzzRequestConfig`, and `errMsg`, then hands it to the response `resolve` interceptor. The constructor's parameter types are being tightened across the codebase. Other call sites are adjusting the cookie-array argument to `UTSArray<String>` and moving to a one-argument `NzzResponse`. `errMsg` here is probably held as something wider than `String`, so the argument no longer type-checks.

I could redeclare `errMsg` where the closure captures it, but that field's type may be shared with code I haven't checked. The sibling upload and download closures in the same family solve this by casting `errMsg` to `String` at the call, so I'll do the same to keep them consistent. The cast throws if `errMsg` is ever null or not a string, so I still need to confirm how it is set. A test should check that a successful request compiles and that the interceptor receives a response carrying the same error message.